The popup and widget code no longer builds. It refers to the scene2d base actor class as `Actor`, and in places to the utils `Array` type with its `size`/`get` members, but the library the project compiles against does not provide those names. The goal is to get these screens compiling again with no change in behaviour, starting with the notification popup's toggle and label layout.

In NotificationPopup, the layout code hides the friends and gifts labels. It then fetches the "refilling" and "news" actors through `content.b` and measures the gap between their `t_2` values. It moves them toward each other by a quarter of that gap each, so refilling at 100 and news at 300 end at 150 and 250, and it shifts the matching labels by the same delta. `findLabel` walks `content.I`, picks out `j` instances and matches on `c_6`. None of this logic is wrong. The only problem is that the declared type `Actor` does not resolve, because the base actor class in `com.badlogic.gdx.scenes.scene2d` is `b_2`.

One option is a local `Actor` subclass or wrapper. That would not work: `content.b` returns the base type, and `content.I` yields it too, so assignments and the for-each loop would need downcasts that can fail. The clean fix is to declare the base type as `b_2` directly: the import, the two toggle locals, the two label locals and the loop variable in `findLabel`. The same rename is needed in the comparator, VersusRow, HappyHoursPopup, IncomePopup, PurchasePopup, FriendCard and CountdownTimer. ActorFader also needs `Array` changed to `a_2` with `b`/`a(i)` in place of `size`/`get`, and FriendCard's `socialIds.get` becomes `a`. The other files still need a check for leftover references. A test should confirm that everything compiles and that the 100/300 example still lands at 150/250, with the labels staying level with their toggles.